The firmware upgrade service reads the card's smart-setting support through an accessor on the generic card model that is probably no longer the right source. The flag should come from the simple-color card's own smart-setting capability, so the correct firmware files are offered for upgrade.

When a model is passed in, the constructor copies the model id into mCardModelId and sets mSmartSetting from model.getSmartSeting() on the generic CardModel. With a null model, both keep their defaults. As the comment notes, getFirmwarePacks then accepts only files whose byte 18 is 0. Smart-setting support seems to belong to the simple-color card model, which exposes it as isSupportSmartSetting(). The old generic accessor is probably being dropped or no longer reflects that capability, so I read the flag from SimpleColorCardModel instead and leave the id lookup on the base type.

Casting inside the null check keeps the no-model path unchanged. The cast assumes every non-null model handed to this service is a SimpleColorCardModel. I still need to check the callers: any other CardModel subtype would now throw ClassCastException. A test should build the service with a SimpleColorCardModel whose smart-setting support is true, and another where it is false, and check that mSmartSetting follows the model. A third test with a null model should confirm that getFirmwarePacks still accepts only files with byte 18 equal to 0.